The history list adapter calls short, unclear single-letter methods on the adapter, the dialog builder and the ObjectBox box. It also imports `DateUtil` from an old `toolkit.app.base.common.util` package. The project needs to build against the utility library's current package and the public RecyclerView, AlertDialog and ObjectBox APIs. Deleting a history entry, with its confirmation dialog, must keep working exactly as before.

In `removeItem`, the list entry is dropped and then `k(position)` and `j(position, histories.size())` are called. In the delete handler, the `AlertDialog.Builder` is driven through `k`, `f`, `i`, `g` and `l`, and `historyBox.q(...)` removes the entity. It is unclear what these names refer to, and they are not the methods RecyclerView.Adapter, AlertDialog.Builder or Box expose publicly. So the code probably won't resolve against the real libraries. The intent is readable from the arguments, though. `removeItem` needs `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, histories.size())`. The dialog needs `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The box call is `historyBox.remove(...)`. `DateUtil` now lives under `lib.android.app.common.util`, so the import moves there.

I keep the call order, string resources and null listener for cancel unchanged, so behaviour doesn't shift. The same substitutions belong in `GroupAdapter`, `MemberAdapter` and `TemplateAdapter`. `MemberAdapter` also needs `notifyDataSetChanged()` and `memberBox.put(model)` for its update path. `TemplateAdapter` also uses `DateChecker` from the same package. Other references to the old package still need a look. A test should confirm several things. Confirming delete removes the entity from the box and the row from the list. Cancel leaves both intact. The dialog shows the history delete title and text.